PayComponentImpl, like several sibling Dagger components, wraps its scoped providers in dagger.internal.a_2.a, a helper with an unclear name and contract. They should use Dagger's standard scoped-provider wrapper so each component reliably reuses one instance per binding and the code reads clearly.

In PayComponentImpl's initialize, each factory is wrapped in dagger.internal.a_2.a: PayModel_Factory, the PayModule user model and user view factories, and PayPresenter_Factory. The intent is clearly component-scoped caching, because the model, view and presenter should each be one instance per component. But a_2.a's contract is unclear, so I can't vouch that it memoizes or that it is thread-safe. Dagger's own DoubleCheck.provider states both. I could keep a_2 and document it, but that keeps an opaque duplicate of library behaviour. The swap is direct and leaves the factory arguments and assignment order untouched. That order matters, since payPresenterProvider takes providers assigned above it.

The same pattern appears in DaggerPPTComponent, StuPPTComponentImpl, StuMSequenceComponentImpl, the one-to-one student and teacher components, SpellGroupLookComponentImpl and probably more. I'll convert them all together, then search for any remaining a_2 references before removing it. A test should check that two get() calls on payPresenterProvider in one component return the same instance, and that separate component instances return different ones.